When an event is opened in the details pane after another event has already been shown there, parts of the earlier event carry over. A system or user message that was empty before stays hidden even when the new event has text. The old preview image and its click action stay, and so do the old witness list, the greyed-out or hidden Acknowledge/Clear buttons and their labels. The pane should always show only the selected event: its own messages, preview, witnesses (or "No associated devices"), and buttons in their proper state. Otherwise users may act on the wrong event.

The details code in `EventDetailsFragment` fills an existing view, `viewer`. Several pieces of it are written only on one branch. For the messages, a blank `sysMsg` or `usrMsg` sets its TextView to GONE, and only a non-blank one gets `setText`, so nothing ever makes the view VISIBLE again. The preview ImageView gets a bitmap and listener only when a video device or witness supplies one. The witness ListView gets an adapter only when `devices` is non-empty. The "wtn" label is written only in the empty case. The ack/clear buttons start from whatever state the previous event's tags put them in: hidden, disabled, faded, and probably relabelled. When the same pane shows a second event, all of that state is stale.

My fix is to make each element's state a full function of the current event rather than patching the layout. The message views get visibility chosen by the trim test, either GONE or VISIBLE, and always get their text. The preview gets cleared, with both the bitmap and the click listener set to null, before the try block that may set new ones. Otherwise a failed snapshot lookup would leave the old image. The witness list always gets a fresh `ImageWitnessAdapter`, even for an empty `devices`, so the old rows disappear. The label gets "No associated devices" or "Witnesses". Before the tag loop runs, both buttons are reset to visible, enabled, full alpha and their default "Acknowledge"/"Clear" text, so the tag handling only has to push them away from that baseline. Recreating the fragment on each selection would also work, but it is heavier and would lose the shared pane. Resetting in place keeps the existing flow intact.

There are some edge cases. Building the adapter for an empty list means `retrieveWitnessesSnapshots` is now called with no devices. I still need to check that it returns an empty result cleanly and doesn't hit the server. The empty tags string still splits into one "" element, and the loop below still hides both buttons, so the reset doesn't change that case. The literals "Witnesses", "Acknowledge" and "Clear" are hard-coded here. They probably need to match the layout's defaults, and I should check whether string resources exist for them.

The test should open one event whose tags disable or hide the buttons, then select a different event in the same pane, here 101. It should then assert several things: the user message is VISIBLE with the new text, both buttons are visible, enabled and labelled "Acknowledge"/"Clear", the witness adapter has count 0, the label reads "No associated devices", and the preview bitmap equals the new event's snapshot rather than the earlier one.